Our in-app browser screen exposes a JavaScript bridge that hands any loaded page the user's login info and access token, device identifiers (IMEI, Android ID, MAC address), signed request parameters, and the ability to start app screens, open extra web views or trigger downloads. It answers every page the WebView reaches, including pages outside the site the app opened. The bridge should respond only while the current page has the same origin as the page the app itself loaded. Other pages should get nothing back and cause nothing to happen. Other web screens need the same treatment.

Today the bridge object registered on the WebView answers unconditionally. `getUserInfo` builds a response with the access token from `SystemUserCache`. `getIMEI`, `getAndroidID` and `getMacAddress` return device identifiers. `h5Parameter` builds request parameters. `goToActivity` resolves an arbitrary class name with `Class.forName` and starts it. `appDownload` starts a download. `isAddWebView` opens a new web view for any non-empty URL. None of these checks which page is asking, so once a user follows a link away from the app's page, the new page gets the same answers.

The fix needs two facts at call time: the URL the app itself chose to load, and the URL the WebView is currently showing. The app loads pages in three places in this activity: the bundle `url` in the non-user-link branch, `onActivityUrlLoaded`, and `onActivityContentLoaded`. I'll route all three through one small helper that records the page as the app page and as the current page, then calls `loadUrl`. Setting the current page there as well avoids a short window where the previous page's URL is still recorded before the new load starts. After that, `onPageStarted` in the WebViewClient keeps the current page up to date. I prefer it to `shouldOverrideUrlLoading`, which probably isn't called for every navigation, such as the app's own `loadUrl` calls or history moves. I'm not asking `webView.getUrl()` from inside the bridge because bridge methods run off the UI thread and that call expects the UI thread. So both fields are `volatile`, written on the UI thread and read on the bridge thread.

The comparison belongs in a shared helper in basecommonlib. The customer service fragment, the describe fragment and the small-program activity need the same check against their own base URL, so one helper avoids four slightly different checks. It parses both URLs with `Uri` and requires non-empty input, a matching scheme and host (case-insensitive), and an equal port. An empty or missing app page means no match, so the bridge stays closed until the app has loaded something. For example, the user-link branch doesn't go through the new helper, so the bridge won't answer there. I'll check whether anything in that mode depends on the bridge.

Each affected bridge method returns `null` or returns early when the page isn't trusted. `isAddWebView` gets a stricter rule: the current page must be trusted and the target URL must share the app page's origin. Otherwise a trusted page could still be made to open a foreign page in a new view.

Some edge cases. `Uri.getPort()` gives -1 when no port is written, so an explicit default port won't match an implicit one. The app loads its own URLs, so I accept that. Subdomains count as different origins. A redirect from the app page to another host moves the current page away, and the bridge closes, which is the intent. Going back to the app's origin opens it again. In the other three screens the starting value is the configured base URL or is set right before `loadUrl`, and their WebViewClients update it in `onPageStarted` in the same way.

Tests should cover the origin helper directly: same URL with different paths, differing scheme, host case, explicit vs implicit port, and null or empty input. At the screen level, after navigating to a foreign origin, `getUserInfo` and the identifier getters should return null, and `goToActivity`, `appDownload` and `isAddWebView` should do nothing. After returning to the app's origin the bridge should answer again. `isAddWebView` with a foreign target should be ignored even from a trusted page.